The background auto-export receiver is out of step with the reworked export classes. Its export scope now lives under the shared app constants, and the exports it starts should be tagged as automatic rather than as ordinary online uploads. Otherwise the exported data misreports how the export was triggered.

Right now the receiver imports ExportScope as a standalone type and, after building an AutoExportTask for the unexported scope with the given project, survey and questionnaire ids, calls prepare() before starting it on a new thread. Across the export code the enums are being consolidated into AppConstants: the scope type becomes AppConstants.ExportScope, and the trigger becomes AppConstants.ConnectionMode with online, offline and auto values. ExportImmediatelyRunnable defaults its trigger to online and offers setAutoMode() to switch to auto. That value is passed to XmlExporter.setTrigger. So the receiver has to import the nested ExportScope, and it should call setAutoMode() so timed exports are marked auto. AutoExportTask probably inherits or mirrors that method, and I still need to check whether prepare() did setup work that now has to happen elsewhere.

I keep the thread start and the unexported scope as they are. A test should confirm that an export started by the receiver passes the auto trigger to the exporter and still exports only unexported rows.